The passenger order summary's "add stop" control has no test. We want coverage showing that it appears while the route has fewer points than the server allows. Tapping it should open the waypoint search with an empty field for a new stop after the destination, and picking a place there should close the search. Without this, a regression in adding stops from the summary could go unnoticed.

The summary test class covers ordering paths such as card payment without a saved card, but nothing exercises the add-stop button beside the destination, `order_summary_add_stop_on_destination`. Per the test's own comment, the route here has two points and the server allows five, so the button should be visible. Tapping it should start `PassengerEditWaypointsActivity`. I'll register a "Museum" place in the backend's place search first so the search has something to match against "muse".

The test should check four things. The button is visible. A click starts the edit-waypoints screen from the summary; the class's existing `started` helper already finds that intent. The `edit_waypoints_second_address` field starts empty, which shows the screen is asking for a new stop rather than editing the destination. Then I'll use the existing `pick` helper to choose the place and assert the search is finishing. I'm building the search activity with Robolectric here in the same way the shared `SignedIn.next` helper does. The hidden case, where the limit is already reached, isn't covered by this test and probably deserves its own.